Today any client can send a modified bingo card to the server through the copy-card-to-server packet, and the server keeps it. A player can mark squares complete without earning them. The card's progress should stay with the server. A copied card should only be accepted from the developer while debug mode is on. Everyone else's copy should be ignored.

The copy-board handler runs its work on the server thread, reads the sender's saved data, and takes the incoming card. Nothing stops an ordinary player from overwriting their own progress. I want an early return on the main-thread task unless BingoCommonProxy.DebugMode() is true and the sender's display name passes BingoUtilities.ValidDeveloperPlayerName. I'm checking both because the debug toggle is already gated per player by DebugAllowed, but debug mode itself looks global. If I only checked the flag, any player could slip a card in while the developer is testing. I'm not adding a rejection message here. A silent drop fits a packet that normal clients should never send.

The existing rules test covers echo, copy and recheck. It has to run as a name the developer check accepts, so I'm switching Steve to ExampleDeveloper in both the host and the packet's szUserName. The test should first send the copied card with debug off and assert square (4,4) is still incomplete after two ticks. Then it runs "/bingo toggle debug", sends the same card again, and asserts the square is now completed. That proves the gate both ways. I'm renaming the test to match.